Every caller of MQUtil.getRPCService in VIRTUAL_NODEList, and in the other list and service classes that use it, casts the result to the interface it just passed as the class argument. That cast is noise and hides the fact that the lookup already knows the type. The callers should read the typed result directly, and behavior should stay the same.

Today VIRTUAL_NODEList looks up BrokerManagerInf twice, in both the unpaged and paged list methods. Each time it writes (BrokerManagerInf)MQUtil.getRPCService(rpcbrokeraddr, BrokerManagerInf.class). The same pattern repeats in REAL_NODEList, MQ_MIRROR_TABLEList, UserPermissionList and MQ_ROUTERSList. MQ_MON_TABLEService does the same with RPCMonitor. The cast exists because getRPCService probably returns Object. Making it generic, so that passing Class<T> returns T, lets the compiler infer the type at every call site. I can then drop the casts everywhere at once rather than only in this file. I prefer that over keeping the casts or adding a typed wrapper per interface. It needs one signature change and no new API. If the underlying lookup returns Object, getRPCService will need an unchecked cast internally.

Runtime behavior should not change. A bean of the wrong type would still fail with a ClassCastException, now at the assignment site through the compiler-inserted cast. Lookups of a missing rpcbrokeraddr are unaffected. I still need to check for other callers that assign the result to a supertype or to Object, since inference handles those too. A compile of the whole project is the main check. A simple test should fetch a service by interface and call a method without casting.